The static error handlers in PhoneActionCaptchaFragment, and in several sibling fragments, have opaque generated-looking names such as `_lambda$ALU4KTreymRiMpwjYQFh_VWTI5E`. They are hard to read, search for or tie to the error they handle. Each should have a descriptive name that says which failure it handles.

In PhoneActionCaptchaFragment, two package-visible static methods take a Throwable and only delegate. One returns handleVerifyError(e) and is reached through PhoneActionCaptchaFragmentErrorPredicate. The other returns handleBindError(e) and is reached through PhoneActionCaptchaFragmentErrorPredicate2. Their names say nothing about which error they serve, so anyone reading a predicate's onError has to jump into the fragment to find out. I will name them after their delegates, onVerifyError and onBindError, and keep their bodies, signatures and static visibility exactly as they are. I am not inlining handleVerifyError into the predicates because the doc comments describe these methods as the shared entry point, and renaming keeps that structure.

The predicate classes call these methods by name, so both must be updated at the same time or the build breaks. Other fragments, including PhoneBindFragment, LoginFragment and IDNameSubmitFragment, have the same naming pattern. I will rename those too and update their predicates. A search for any remaining `_lambda$` references will show whether anything is missed, and the project compiling is the real check. A test could call each predicate's onError and assert it returns the same result as the delegate.